The constructors of the generated form node classes use different names for the same global node id: `anId` in the Group classes, `myNo` in the forms, `aSid` in some pages. Readers and tools that match on parameter names see several concepts where there is one. Every constructor should call this id `sid`, with matching javadoc, and behaviour should stay the same.

In this group class, each of the two constructors takes a trailing `int anId` documented as "Global id for this node". The single-name constructor hands it to the array constructor through `this(...)`. The array constructor passes it on to `super(formRoot, parentSection, name, anId)` and then builds its two `Field__RadioBoolean` children with their own literal ids. The value is only forwarded, never changed. The only problem is the name: elsewhere the same value is `myNo` or `aSid`, and class names like `__sid1` already point toward "sid".

I will rename the parameter to `sid` in both constructor signatures, in both `@param` tags, and in the `this(...)` and `super(...)` calls. A plain rename is enough. A new field or wrapper type would be more than a naming cleanup needs. Java callers pass arguments by position, so no call site changes. The same rename has to be applied to the sibling Group, Page and Form classes so the naming is uniform across them. There is no new logic to test. The compile check is that every renamed usage resolves, and node ids should come out exactly as before.